The rewards/payment dialog misbehaves when it is reused or when things fail. Reopening it can keep the discount, the pre-tax total and the visible confirm button from an earlier sale. Opening it for a sale with no customer can leave the previous customer attached, and a known customer's name gets blanked. After a connection error, the background request thread never finishes. A parked sale can be deleted even when saving the finished sale fails, so it is lost. Each opening should start clean, threads should end, and parked sales should survive failed saves.

When the dialog is prepared for a sale, the method that sets actual_netamount, actual_tax and actual_total also clears the mobile and name fields. It never touches discount, saleOrignialNetAmount or the confirm button. The comment on saleOrignialNetAmount says it stays 0 if no balance query has run, but that is only true for the first showing. On a second sale, a stale discount and pre-tax total from the last balance query survive. The confirm button can also still be visible, so the user could confirm without a fresh query. I reset discount and saleOrignialNetAmount to 0 and hide confirm each time the dialog is set up. I also change the comment to say "since the dialog was last shown".

The customer handling has two problems. When there is no customer, hasCutomer becomes false but the customer field keeps whatever it held before. Later code, such as the path that calls addOldCustomer(customer), could probably pick up the previous person. After the if/else, name.setText("") runs no matter which branch was taken. So when a customer exists, their name is wiped right after it is probably filled in. I move the clearing into the else branch and null out customer there.

The balance query runs on a new Thread that calls Looper.prepare(). On error it shows a Toast from that worker thread, then calls Looper.loop() so the queued Toast can appear. Looper.loop() does not return while the looper runs, and nothing quits it. So every failed query leaves a thread alive for good. I could keep the worker-thread Toast and add a delayed quit, but that is fragile. The dialog already has a handler, so I post the Toast through it as a Runnable. I should check that handler is bound to the main looper. After the try/catch I call Looper.myLooper().quit() in place of loop(), and the thread ends. I keep Looper.prepare() because the success path may still rely on a looper on this thread, which still needs a look. Quitting a looper that never looped is harmless. The comment at the top of run() changes to match.

In the save path, the parked sale is deleted by park code, taken from getForeignCurrency(), before posSales and sale are inserted. The existing comment says an exception in any step skips the steps after it. So if either insert throws, the parked sale is already gone and the finished sale was never stored. I move the delete, still inside its own try/catch that only logs, to run after both inserts and before paymentActivity.print. Now a failed insert skips the delete and the parked sale stays. A failed delete still does not stop the receipt or the dismissal. The step-order comment is updated to mention the removal. The asset-code loop over getDiningTables() stays where it is.

Edge cases: the first opening must still behave as before. Reopening after a successful balance query must show confirm hidden and the discount cleared. A sale with a customer must keep the name shown. A sale with an empty or null park code must skip the delete.

Tests should cover several cases. Opening twice should leave discount and saleOrignialNetAmount at 0 and confirm GONE. Opening without a customer should leave customer null. A simulated connection failure should show the error Toast and let the worker thread terminate. A forced failure in SaleDao.insert should leave the parked sale in the database. A normal save should still remove it.